In the WebView link handler of ChatNewActivity, the local variable holding the request URL is named `urlutl`. The name is unclear and looks like a typo, so the routing logic is harder to read. It should have a plain name. Link behaviour must not change.

The `shouldOverrideUrlLoading` override in ChatNewActivity turns `request.url` into a string and stores it in `urlutl`. If the string does not start with "http", it fires an ACTION_VIEW intent through `view.context` and returns true. Otherwise it calls `view.loadUrl` with the string and returns true, so every http and https link stays inside the WebView. The unclear name is the only problem. Renaming it to `url` makes the condition and both branches read clearly. The name cannot clash with anything, because inside the method the request's URL is only reached as `request.url`.

This is a pure rename. The `startsWith("http")` check, the intent and its context, the in-WebView load, and the true return on both paths all stay the same. The variable is local, so nothing outside the method needs to change. A test, if one exists, should pin down the current routing. A non-http scheme should produce an ACTION_VIEW intent with the same Uri. An https URL should be loaded into the same WebView. Both cases should return true.